On the language selection screen, tapping a card and pressing the done button run logic written directly inside the screen. The shared language callbacks (the select and confirm roles) already exist, but nothing uses them and they are parked outside the classes that should host them. That leaves two copies of the same behaviour that can drift apart. I want the screen to hand card taps and confirmation to those shared roles. The behaviour should stay the same: one highlighted card, the chosen code saved, and the launch page opened as the only screen.

Today each non-selected LanguageCardView gets a lambda that calls selectLanguage. That method walks every id in languageMap and clears each card's background and stroke. It then gives the tapped card a stroke of 3 and the gradient background, and sets selectedLang. The done button calls confirmLanguage. It writes "language_selected" and then "isLanguageSelected" through two separate apply calls. It then starts LaunchPage with CLEAR_TOP and CLEAR_TASK, puts the openActivity extra, and calls finish. The parked onLanguageSelected and onConfirm bodies repeat this work, but nothing creates them, and the parked onConfirm reads a field called selectedLanguage, which does not match selectedLang.

I'll point the card listener and the done button at the listener types from the language package, passing the activity and the card. I'll then delete selectLanguage and confirmLanguage so only one path remains. ActionDispatcher takes on LanguageSelectListener, and TaggedDelegate takes on ConfirmListener. Their onLanguageSelected and onConfirm move back into those classes, and the parked copies go away. onConfirm has to read selectedLang. Keeping the lambdas would leave the duplicate logic in place, so they go.

There are a few spots to check. onLanguageSelected clears the other cards by calling filterLanguages(""), where the old code walked languageMap. This probably redraws the cards unhighlighted, but I need to confirm it doesn't rebuild them in a way that undoes the new highlight. It also matters for the performClick preselect inside setupCards. onConfirm sets flags with raw integers and calls setFlags before addFlags. I have to check that these values match CLEAR_TOP and CLEAR_TASK. The old confirmLanguage put the "openactivity" extra on the intent, so I need to confirm that onConfirm still passes it to LaunchPage. selectedLang and setCardStroke must also be accessible from these other packages.

A test should tap two cards in a row and assert three things: only the second card has stroke 3 and the gradient, and selectedLang equals its code. Pressing done should store the code and the true flag in preferences and start LaunchPage with both clear flags and the openactivity extra. After that, the selector should be finished.